The VPN service starts its core for any start request that reaches it, even one that an explicit stop or a newer start has already replaced. A stale request can therefore bring the tunnel back up after the user pressed stop. Starts should be checked against the recorded start and stop sequences before the core runs. A start that is already confirmed must also not be treated as a failure. Confirming a connection should show the notification and broadcast the new state, not only record a SUCCESS outcome, so the UI and the service agree on whether the VPN is up.

Today `startCoreService` goes straight to `VpnSessionManager.claimForStart`. It never asks whether the sequence it was handed is still the one wanted. `VpnSessionManager.admitStart` already weighs sequence, stop sequence and the current service. It now returns a `StartPolicy`, so I want it called first. On `REJECT_STOPPED` the request is dropped with `stopSelf(startId)`. `IGNORE_SUPERSEDED` is less clear-cut: the start is stale, but its stop may itself have been replaced by a newer start of this same service. In that case tearing down would be wrong. I run a check under `ProfileCache.runLocked`, built from the sequence and this service, and drop the start only when that check reports false. Because `&&` binds tighter than `||`, the condition reads as intended without extra parentheses, though the comment should state the rule. Any other policy proceeds to the claim as before.

On the connected side, both the tunnel path and the Xray TUN path end in `setStartOutcomeIfPending(..., SUCCESS)`. That only flips a PENDING outcome. It returns false when the outcome is already SUCCESS, so a second confirmation for the same start looks like a failure. It also does nothing about the notification or the state broadcast. I'll route both paths through one private helper. The helper calls `VpnSessionManager.INSTANCE.confirmStart(this, token, guid)`, which should cover notification, outcome and broadcast; I still need to check what it does in full. If that returns false, the helper accepts the start as confirmed only when this service is the `serviceHolder` owner and the recorded outcome is already SUCCESS. Ownership matters: a service that lost the claim must not ride on another instance's SUCCESS. The tunnel path keeps its `!confirm ||` short-circuit.

Separately, `sendCommand` parses its restart session through a helper on `Coroutines`. That parser now belongs on `VpnSessionManager.parseRestartSession`, next to the snapshot checks it pairs with. The call site has to follow, and I should confirm no other callers use the old location.

Tests should cover these cases:
- A start with a stop recorded after its sequence is rejected and `stopSelf` runs.
- A superseded start whose stop was overtaken by a newer start of this service still proceeds, while one without such a start is dropped.
- A second confirmation of an already-SUCCESS start returns true for the owner and false for a non-owner.
- A first confirmation produces the notification and broadcast.